The tests open the "movieSP" and "coverUrlSP" preferences with a bare 0 as the mode argument, which tells the reader nothing. They should name the mode explicitly, Context.MODE_PRIVATE, so the intent is clear and consistent across the test classes.

In the activity test, the shake check reads the stored movie id with getSharedPreferences("movieSP", 0) and compares it to the "searchId" extra on the started MovieFadingDetailActivity. The literal 0 is private mode, but only someone who knows the constant's value can tell. The detail fragment test and the edit activity test have the same bare 0 when they seed "movieId" or read "coverUrl". I want all of them to say Context.MODE_PRIVATE. That means adding the android.content.Context import where a file lacks it. The edit test already uses a context variable and probably imports Context already, but that still needs a look.

The value stays 0, so the behaviour and assertions do not change. The files keep the same preferences and the tests should pass exactly as before. I am choosing the named constant over a shared helper because the aim is readability, and the constant already exists. No new test is needed. The existing assertions on the "movieId" round trip and "coverUrl" still cover what matters.